In the K3 Cloud connector code, several methods carry dead local variables. Some are assigned a throwaway HashMap that is never used, some are counters that only hold a literal, and others are temporaries returned right away. This clutter hides the real control flow and triggers static-analysis warnings. The code should be tidied with no change in behaviour.

In getBillInfo, a `model` map is created as an empty HashMap and then overwritten with the cast result of `checkResult.check(object)` before being returned. The initial allocation is never read, because any exception is wrapped in IscBizException and rethrown. So I can return the cast result directly and drop the variable. In the bill-code query, `int i = 0` exists only to be passed as the starting value to getBillCodeList. Passing the literal 0 does the same thing, and the method still receives a primitive copy, so nothing downstream sees any difference.

The same pattern appears in sibling classes. K3SkyEntityInfo has an unused `info` map and redundant Map casts on a JSONObject. K3SkyWebApiAction and K3EventUtils have temporaries that are returned at once, and K3SkyWebApiAction has `(Throwable)` casts that do nothing. I'm cleaning those up together. No test should change behaviour. Existing tests for getBillInfo and for the bill-code query should still pass, with exceptions still wrapped as IscBizException.